The circle discovery and manifest code repeats the same protocol limits as bare literals in several places: the 16-byte scan nonce, the 20-member cap, the 4096-byte bundle ceiling and the 32/64-byte sizes. Each limit should be defined once and shared, so the validators and codecs cannot drift apart.

In CircleDiscoveryOffer's init block, the nonce must be exactly 16 bytes, memberCount must be in 1..20, and the encoded enrollment bundle must be 1..4096 bytes. The same 16 appears in CircleDiscoveryQuery and in both discovery codecs' reader.bytes calls. The 20 reappears in CircleManifest and in CircleInviteValidator's CIRCLE_FULL check. If someone changes one copy and misses another, an offer could accept a member count that the manifest later rejects, or a codec could read a different nonce length than the constructor requires.

I'll swap each literal for a shared named constant, keeping every comparison and range exactly as it is, so behaviour does not change. The constant declarations need a shared home in a file I still have to choose. Tests should pin the boundaries: nonce sizes 15, 16 and 17, memberCount 0, 1, 20 and 21, and bundle sizes at 4096 and 4097 bytes.